The payment receipt and recovery screens tell each other to refresh through an event type that is written as the bare number 10014 in every sender and receiver. Give that signal one shared, named definition, so that senders and listeners cannot drift apart and readers can tell what the number means.

Right now PaymentReceiptInfoFragment calls init() to clear its form. It then builds an EventBusEntity, sets its type to 10014 and its data to "clear", and posts it. PaymentRecoveryInfoFragment does the same. PaymentRecoveryRecordFragment and PaymentRecoveryStockFragment each have a refreshData subscriber that compares getEntityType() with 10014 and calls loadData(true) on a match. Nothing ties those four literals together, so a typo in one of them would quietly break the refresh. I will refer to EventBusAction.ACTION_PAYMENT_REFRESH in the program's local constants package.

I want a named constant rather than a separate event class per action, because the existing EventBusEntity type dispatch stays as it is and only the literal moves. The constant has to keep the value 10014 so that any subscriber I have not touched still matches. I should still search the project for other uses of 10014. A test should post from either info fragment and check that both list fragments reload, and that an event of any other type is ignored.